Opening the client payments window without the client's code currently fails while it declares its globals, because it reads the first parameter unconditionally. It should open anyway, with codiClient simply unset, matching how other client windows are being made tolerant of a missing parameter.

Right now declarerGlobale in GWDFWIN_Pagaments_Client passes param[0] straight to WDParametre.traiterParametre. If the window is opened with no parameters, param is either null or an empty array. In both cases that indexing throws before the window can initialise. The class comment says the window is opened with the client's code, but nothing in the first commit opens it. So the code shouldn't assume the argument is there. I'll count the parameters defensively: a null param gives zero. Then I take param[0] only when at least one exists, and otherwise use null. That null value still goes through traiterParametre.

This is the same form already used in GWDFWIN_Vendes_client for optional parameters. It is also being applied to GWDFWIN_Editar_Client_Existent and GWDFWIN_Dades_Auxiliars, so the windows stay consistent. I'm not adding a default value here, because the client code has no sensible default. What traiterParametre does with a null still needs a look. A test should open the window with a null param and with an empty array and check that declarerGlobale completes. It should also confirm that a supplied code still ends up in codiClient. I'll also update the class comment to note that nothing opens the window yet.